When an ObjEntity is turned into a fire orb or a great fireball, its new velocity points wherever the entity is facing rather than along the way it is already moving. So a projectile already in flight can suddenly veer off course. The conversion should keep the current direction of travel and only change the speed.

Both conversion paths work the same way. One sets DATA_GREAT_FIREBALL false and the other sets it true. Each builds its new velocity from m_20154_(), which is probably the look vector. A zero-length result falls back to (1, 0, 0). The direction is then normalized, scaled by speed and applied with m_20256_. The facing of a projectile may not match its motion, for example if rotation is never updated from velocity. Because of that, the orb takes off in an unrelated direction. The fix is to read the current motion through m_20184_(). If its squared length from m_82556_() is above 1.0E-6, I use it as the direction. Otherwise I fall back to the facing vector, and then to the existing (1, 0, 0) default.

I keep the facing fallback rather than dropping it. A stationary entity still needs some sensible direction, and facing is better than an arbitrary axis. The threshold matches the existing zero check, so the normalize never divides by near-zero.

Both methods need the same edit. A test should check that a moving entity keeps its heading after conversion, with magnitude equal to speed. It should also check that a stationary one follows its facing.